The voice assistant client can send a request to aimybox before the client is initialized, whenever the record-audio permission is granted. The recognition timeout job is also launched on an implicit scope. Requests should only go out once initialization is done. The timeout should run on the client's own scope. The path should still be logged every time.

Today the send path maps the action to a path with voiceAssistantQueryMapper. It calls aimybox.sendRequest only when hasRecordAudioPermission() is true, then logs "Send … completed" either way. Nothing stops a send that arrives before the client has set up aimybox, so an early request probably goes to an aimybox that is not ready. I add isInitialized as a second condition next to the permission check. That keeps logging unconditional. It is lighter than queuing early requests or throwing, which would change what callers see. The comment also needs to mention the not-initialized case.

Separately, the recognition timeout is started with a bare launch. That uses whatever receiver scope is implicit, so its lifetime is unclear. I launch it on scope explicitly, so cancelling the client's scope should also cancel the pending timeout. I still need to check that scope exists and is the intended lifecycle scope. A test should confirm three things: no sendRequest before init even with the permission granted, the log is still written, and a request after init with the permission is sent.